Stopping the socket interface does not actually stop it. After stopSocket, the background reconnect thread keeps trying to connect, isConnected can still report true, and the reader worker thread stays alive. Separately, when sending a packet fails and the one reconnect-and-resend attempt also hits a broken pipe, the resend tries again, and again, with no end. I want stopSocket to leave the interface fully stopped and reporting disconnected, a later connect to still work, and a failed send to give up after a single retry.

Right now the connection thread loops while isConnected() is false. When its sleep is interrupted it only prints the stack trace, so the interrupt that stopSocket sends merely shortens one RECONNECT_INTERVAL wait before the loop continues. stopSocket then calls close(), but the comment on isConnected says Socket.isConnected stays true after close and that only resetSocket's nulling of the socket makes it return false. So after a stop the interface can still claim to be connected. The single-thread waitForThreadService is never shut down either, so its worker thread outlives the stop.

I'll make the interrupt terminate the retry thread by returning from run() in the catch. In stopSocket, after close(), I'll set socket to null so isConnected turns false, and shut down waitForThreadService. I could instead have the loop check a stopped flag, but the interrupt is already delivered and simply honouring it is the smallest fix. Because a shut-down executor rejects new tasks, connect has to recreate it with Executors.newSingleThreadExecutor() when isShutdown() is true, just before it submits the new SocketInputClient. That means waitForThreadService cannot be final. I need to check its declaration and confirm Executors is imported. I also have to update the comments on the thread, on stopSocket and on isConnected.

In sendSocketDataPackets, the SocketException branch calls resetSocket, connect, and then itself. It bails out only when isConnecting() is true. If the reconnect leaves that false and the pipe is still broken, the recursion has no bound. I'll add a resending field that is set around the nested call and cleared in a finally block, and the guard will throw SocketInterfaceException when either condition holds. That exception goes back up through the finally into the existing catch for SocketInterfaceException, so the failure is logged once instead of recursing. A plain boolean assumes sends are not run concurrently from several threads. That probably holds here, but it is worth checking.

Tests should pin down several things. After stopSocket, isConnected() is false and the connection thread has exited. A connect after stopSocket still starts a reader, which shows the recreated executor works. A send against an endpoint that keeps refusing tries to reconnect exactly once and then gives up. The resending flag is false again afterwards, so a later send gets its own retry. All of these tests have to run outside test mode, since the methods return early when isInTestMode() is true.